The variables adapters that our operations delegate to have opaque numbered names like OrderInputAdapter3 and IdInputAdapter6. These names don't say which operation they serve, and they look reusable across operations. Each operation's variable serialization should be clearly tied to that operation so it is easier to find and maintain.

OrderCreateMutation.serializeVariables hands the whole mutation to OrderInputAdapter3.toJson. Per the comment, that writes the single non-null "order" variable. The name suggests an adapter for the OrderInput type, but what it actually takes is the operation object. The numeric suffix gives no hint which of several near-duplicates belongs here. I'm giving each operation its own variables adapter named after the operation, OrderCreateMutationVariablesAdapter in this case. Its toJson writes the "order" name and encodes value.order as a nested object via CheckoutInputAdapter.obj(). Its fromJson throws, since variables are never read back.

Renaming the old adapter in place would still leave one shared object serving several operations. So every operation gets a dedicated adapter. The same swap is needed in StoreOrderQuery, GetFulfillmentQuery, CardTokensByAuthQuery and the other operations. Any callers of the numbered adapters probably need a check before those adapters are deleted. A test should serialize an OrderCreateMutation and assert that the output has a single "order" key holding the encoded checkout input.